Piece still refers to old names for the game screen, the per-difficulty AI speed settings and the partner lookup, while the surrounding classes now use newer names. Piece should use the current names so the project builds consistently, with no change to gameplay or save loading.

Right now, when a piece is not in state 1 or 2 and not on the right side, Piece reads the difficulty from GameConstants.canvas and picks sp from GameConfig.easySpeed, moderateSpeed or difficultSpeed for cases 1, 2 and 3. When it loads, it resolves its partner through canvas.getPieceByKind using the byte it reads after the cooldown. The other classes already go through GameConstants.screen for strikes, foul balls and swing readiness, so Piece is the one still using the old names. I'll switch it to screen.getDifficulty, the dpAiMoveMagnitudeEasy, Normal and Hard fields, and screen.getFielderById. I'd rather not keep the old names alive as aliases, because then there would be two names for the same thing.

Behaviour has to stay the same. Any difficulty other than 1 to 3 still leaves sp untouched, and the halving for single-axis moves and the clamp after it stay as they are. The partner lookup still needs that piece to be loaded first. I still need to check two things: that getFielderById takes the same byte and returns the same object getPieceByKind did, and that the three GameConfig fields hold the old values. A test should check sp for each difficulty and confirm that a save and load restores the same partner.